The view lookups in this fragment's onCreateView, for both banner ad views, the view pager and the recycler view, still cast the result of findViewById explicitly. The same pattern is in the other fragments, activities, adapters and tests. With a compile SDK where findViewById is generic, these casts are redundant and lint flags them. The wanted outcome is that the redundant casts are gone everywhere and behaviour does not change.

Right now onCreateView inflates the layout and calls rootView.findViewById for adView, adView1, viewPager and recyclerview. Each result is cast to AdView, ViewPager or RecyclerView. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. Dropping them lets the compiler infer the type from the field it is assigned to. The view that comes back is the same, so the ads still load, the card adapter is still set up the same way, and setHasFixedSize is still called. I leave the odd spacing in "rootView. findViewById" as it is, because it is harmless and outside this cleanup.

The same cleanup applies wherever a lookup is assigned straight to a typed variable: the other SubjectSelectionFragment, ChapterSelectionFragment, ChapterSelectionActivity, HtmlPlayerActivity, AllSubjectAdapter, the CardView in CardPagerAdapter, and the Robolectric tests and helpers. Some casts have to stay. One kind is where the lookup is chained straight into a call, like the TextView setText calls in CardPagerAdapter. The other is where the cast is on something else, like getAdapter() cast to CardAdapter. In those cases there is no target type to infer from. No new tests are needed. The existing Robolectric tests that read the pager, recycler view and web view should keep passing, which shows that the lookups still return the same views.